Several connection-layer behaviours are wrong and need regression coverage. Two threads asking the connection table for the same host and port at once can each open their own connection instead of sharing one. Asking the GIOP layer for an end point with an address that is equal to, but not the same object as, an existing one creates a duplicate end point. A listener whose server socket is closed keeps looping instead of stopping, and failed connects can leave sockets open. Callers should get one shared connection, one end point per address, and listeners that exit cleanly.

Today the table's get method only locks around its cache lookup, so the slow socket connect happens outside any lock. A second caller for the same key misses the cache and starts its own connect. I am making get synchronized as a whole, which is the simplest way to make the second caller wait and then find the first one's entry. Locking per key would allow more concurrency but needs more machinery than this path justifies. Because get now holds the lock, the alias branch stores into connectionCache directly instead of calling put. The socket-exception retry path and the setConnection failure both close the socket they opened. In GIOPImpl, end points are matched with == on InetAddress, and I am switching that to a null-safe equals. In ListenerThread, a SocketException on a closed socket, or a failure after clean-up has stopped helping, now closes the socket and returns.

The tests have to pin down each of these. In the existing listener test, after the client check, I ask getEndpoint twice with two separately built 127.0.0.1 addresses and assert the same EndPoint comes back. Then I find the ListenerThread bound to the test's port, close its socket, join it with a 5000 ms bound and assert it is no longer alive.

The concurrency test is the delicate one. I need the first get to stay stuck in connect. A ServerSocket with a backlog of 1 is filled with plain sockets until a 300 ms connect times out. How many fit depends on the platform, so the loop runs until it times out rather than using a fixed count. I start the first get, wait, start the second, and assert it is still alive after 300 ms. Then I accept all but one of the queued sockets to unblock the first connect, join both threads, and assert both got the same Connection.